The Kotlin in this module does not compile cleanly. Remembered Compose callbacks are cast to the bare function types `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, which have no type arguments. Kotlin rejects a generic type used without its arguments, so the card click, badge click, progress bar draw and click wrapper handlers in `CheckoutUtils` fail to compile. The same pattern appears in other composables too. Every one of these casts needs to state a complete, valid type so the project builds again, and runtime behaviour must not change.

In `CheckoutUtils`, each remembered value is read through the `composer`, created and stored with `updateRememberedValue` if it is missing, and then cast to a function type. Examples are `cardClickValue`, `badgeClickValue`, `drawValue` and `clickValue`. Those casts name `Function0` or `Function1` with no type arguments. Kotlin requires type arguments on a generic class used as a type, so each cast is a compile error, not just a warning. The results feed into `androidx.compose.foundation.a_2.d`, `a_2.e` and `f7.b_2.b`, and those calls are fine as they are.

The fix is to add arguments that are as loose as possible: `Function0<Any?>` for the click handlers and `Function1<Any?, Any?>` for the draw lambda. The code already uses this form in places, for example the `first as kotlin.jvm.functions.Function1<Any?, Any?>` call in `ScreenContentLambda`. Star projections such as `Function0<*>` would also compile, but `Function1<*, *>` would make the input parameter contravariant-projected, so nothing could be passed to it. That could break call sites that invoke the lambda or hand it to a parameter typed with `Any?`. Writing `Any?` keeps the casts unchecked at runtime, just as they are now, because erasure means only the raw `Function0`/`Function1` interface is tested. That keeps behaviour the same.

The same bare casts appear in other classes and need the same treatment. These include the `RotatingGradientModifier` drawer, the `ScreenContentLambda` `Function2` callbacks, `onBack` and `onItemClick`, and the `CreateOrderComponentImpl` and `OptionItemContent` handlers. I should search the whole project for any remaining raw `Function0`, `Function1` or `Function2` casts. The main check is a clean compile of the module. A UI test that clicks the card and the badge, and renders the progress bar, would confirm the callbacks still fire.